When signing a Bitcoin input, the code needs the script code that the input's public key signs. Today nothing derives it from the key and the spending address. It is wanted: P2PKH for a P2PKH address, the P2WPKH witness program otherwise. This lets legacy and BIP143 preimages be built correctly.

ScriptBuilder today only builds a locking script from a hash and a ScriptType, and throws for any type it has no script for. Callers that sign have to hash the public key themselves and pick the type. A P2SH address wrapping P2WPKH must still sign over the witness program. It must not sign over the P2SH script, and that is easy to get wrong. I'll put a static helper on the companion, so Java callers can reach it without an instance. It takes the public key and an Address. It hashes with CryptoUtils.hash160 and maps P2PKH to the P2PKH script. Every other type falls to P2WPKH, the 0014{HASH160} form that marks the input for BIP143.

The fallback is deliberate. P2SH is the main case it covers, but any other type also gets P2WPKH rather than an exception, which callers should know. Using flags 0 probably doesn't matter here, but the code paths behind the flags still need a look. Tests should pin down three things. A P2PKH address yields 76a914…88ac. A bech32 P2WPKH address yields 0014 plus the hash. A P2SH address also yields 0014 plus the hash.